The binding classes tag their root views with the data-binding key through several unclear local holders (a_2, BindingTags in various packages), not through the library's own resource id. Each binding, including MediaStatusItemBinding, should tag its root with the data-binding library's standard id, so it can be found from the view reliably and consistently.

At the end of its constructor, MediaStatusItemBinding calls view.setTag(a_2.dataBinding, this), with a_2 imported from w4. Sibling bindings use BindingTags from the w4, resources or tags packages, and LoginFragmentBinding uses a_2 as well. The name dataBinding hints that all of these mean the library's tag id, but this scattered set of unclear holders makes it hard to tell whether every binding writes the same key. Any lookup of the binding from its view only works if the tag id matches the one the lookup reads. The simplest fix is to import androidx.databinding.library.R.id.dataBinding directly and pass it to setTag. That is better than making one shared local holder.

The other bindings in the set get the same swap: static imports in the Java ones, a plain import in LoginFragmentBinding. I still need to check whether any code keeps using the a_2 or BindingTags holders before they can go away. A test should inflate each binding and confirm that the root's tag under the library's dataBinding id is that binding instance.